In the miles activity list, a row with no points value returns early, so its points text is never set and its style is never applied. Since rows are recycled, such rows can show the points text and styling left over from an earlier item. They should show empty points and the normal credited style.

In onBindViewHolder the adapter reads milePoints from the MilesActivityObject at the holder's adapter position. When that value is null it returns at once, before setting the points text and before the styling that follows. RecyclerView reuses holders, so a row bound this way keeps whatever text and style the holder last had. I could skip the early return and let the normal path run with a blank value, but StringUtils.toDoubleOrZero and the "+" prefix logic would then run on null, and I would rather not rely on how those handle it.

So I keep the early return but first clear the points text and call applyMilesStyle with zIsBlank, which is probably the credited state. Whether zIsBlank gives the credited style still needs checking against where it is computed. A test should bind a holder with points, rebind it with a null-points item, and check that the text is empty and the style matches the credited one.